This intro screen has drifted from the rest of the app. Its contact button opens the old contact page instead of the About page. The privacy and disclaimer links open a generic web view rather than the agreement screen the other intro page now uses, and the disclaimer link does not say which agreement it is. The screen also reads and writes the owner's name through settings accessors that are being renamed. Subclasses showing other intro variants have no way to fill their own layout. The screen should match the bazi intro page so all intro variants behave alike.

Right now the contact button's listener starts ContactActivity. Both clickable spans in the agreement text start WebviewActivity with a "url" and a "title" extra, and the URL carries the channel from Data as the c parameter. When the user confirms, the form handler builds a BirthRecord. It starts from app.getSettings().getName() and overrides each field only with non-empty form values. If anything came from the form, it writes the name back with setName. The HtmlParser import still points at the old html.text.parser package.

The need comes from the sibling screens. BaziJIeshaoActivity, BaziJiepanActivity, BaziDayunJianpiActivity and ElrevanJiepanMoreActivity are all moving to getUserName/setUserName on the settings object, and BaziDayunJianpiActivity and ElrevanJiepanMoreActivity to the ui.text.html HtmlParser. The bazi intro page's agreement links now go to PrivacyActivity, and its disclaimer link adds agree_type "disclaimer". This screen has to follow, or it will drift again and may stop compiling once the old names go.

I'll take each part in turn. I'll import HtmlParser from ui.text.html. The contact button will point at AboutActivity. Both spans will target PrivacyActivity with the same url and title extras as before. Only the disclaimer span gets agree_type "disclaimer", mirroring the bazi page, so PrivacyActivity probably falls back to the privacy agreement when the extra is absent. I still need to look at how PrivacyActivity reads it. The three name calls in the confirm handler switch to getUserName/setUserName. The birth time and gender lines keep their current calls.

For the variants, I considered duplicating this activity per intro text. I'd rather add two empty public hooks, bindContent() and initViews(), and call them in that order at the end of the method that restores the form from cache. The base screen then stays unchanged in behaviour, and a subclass overrides them to fill its own layout. On the bazi side, initViews drops final, so the two intro activities line up on the same overridable shape. Because the hooks run after the form restore, an override can rely on the form already being filled. If this method runs on every resume, as the bazi page's initViews comment says of that screen, overrides have to be safe to run repeatedly. I'll check where this method sits in the lifecycle.

A test should pin down several things. Tapping contact starts AboutActivity. The privacy span's intent targets PrivacyActivity with the channel-bearing URL and no agree_type. The disclaimer intent carries agree_type "disclaimer" along with its URL and title. A name typed into the form ends up in the record and in settings through setUserName, and an empty name leaves the stored name in the record. A subclass overriding bindContent and initViews should see both called, bindContent first, after the form is restored.